Several Robolectric test classes each carry their own copy of two navigation steps. One copy fetches the JavaScript bridge of the "my circle" H5 page from Mine. The other taps Home's first recommended building, 金水华府, and takes the details screen it opens. The copies differ slightly and drift apart. These steps should live once in the shared test helper, so that a change to either flow is made in one place.

Today BuyUnitTest, CouponTest and ProgressTest each define a private static bridge(Activity). It clicks rb_mine and then layout_mine_moment, casts the next activity to WebViewNoTitleActivity, and reads the JavaScriptInterface under BaseWebViewActivity.JS_INTERFACE_NAME from the Robolectric shadow of mWebView. LoanTest inlines the same sequence. The building tap is repeated in BuyUnitTest, CouponTest, BuildingJobsTest and ShareJobsTest. Each one lays out rvContent, takes child 1, clicks layout_item_building_list_parent, runs 500 ms and calls next(). StartRun already holds click, next, laidOut and run, so the natural home for both steps is two public static methods there. A base test class is the other option, but the tests already use StartRun through static calls and Phone rules, so a base class would add a second pattern.

StartRun needs imports for BaseWebViewActivity, JavaScriptInterface and WebViewNoTitleActivity. The duplicated private methods and inline sequences then go, and every caller switches to StartRun.bridge or StartRun.homeBuilding. ShareJobsTest lays out the home list before it opens the share. I should check that laying it out later, inside homeBuilding, still finds child 1. The helpers must behave exactly as the copies did, so the existing tests passing unchanged is the check, and no new test is needed.